The offer and sub-offer payment screens are two near-identical copies, and both mishandle Back. Each one rebuilds its confirm screen from its own arguments, and those do not include the description (and, for sub-offers, the offer list arrays). So Back lands on a confirm screen that is missing data. Back should return the user to the confirm screen they came from, intact. The sub-offer screen should behave exactly like the offer screen and differ only in what it names as the item being charged. Fixes to one should then apply to both.

Today Offer_Payment_Fragment and SubOffer_Payment_Fragment each inflate payment_screen. Each reads the same argument keys: Offerttile, totalamt, SellingP, DiscountP, Bookingfee, Conviencefee, the user's name, email and mobile, and so on. Each fills txt_payitem and txt_paydetails the same way and sets btn_paynow to a "Pay now" label with the amount formatted to two decimals. On click, both call Billing.pay and show an AlertDialog that says "Payment successful" or "Payment not completed". The only differences are that the sub-offer copy also reads "Subofferid", and it labels the charge "Sub-offer " plus that id where the offer copy uses "Offer " plus offerid.

The Back problem comes from onResume in each class. Each installs a key listener on the root view. On KEYCODE_BACK ACTION_UP it builds a fresh confirm fragment, copies across whatever it happens to hold, casts totalamt to an int, and swaps it in through Utilities.changemainFragment. The javadoc admits the cost: the description, and for sub-offers the offer list arrays, are not among this screen's arguments, so they never make it back. The screen rebuilt this way is always worse than the one the user left. I would rather not intercept Back at all and let the normal fragment navigation return to the existing confirm screen. That depends on how changemainFragment handles the back stack, which I still need to check. If it replaces without adding to the back stack, removing the listener would send Back somewhere else, and the fix would belong there, not in a third copy of the argument plumbing.

For the duplication, the code itself points to a simple fix. The two classes differ only in one string, so I make SubOffer_Payment_Fragment extend Offer_Payment_Fragment. The base class gets a package-private item() that returns "Offer " + offerid, and its pay click passes item() to Billing.pay. The subclass overrides item() to return "Sub-offer " plus getArguments().getString("Subofferid"). I prefer this to a mode flag or an extra argument that the base class would branch on, because callers already open two distinct classes and nothing about how they open them has to change. The leftover imports go with the removed listener: KeyEvent, OfferPaymentConfirmFragment and Utilities in the base class, and every import in the subclass.

There are edge cases. The override calls getArguments() without the null check the base class uses in onCreateView. It only runs from the click listener, after the view is built from those same arguments, so in practice it is non-null whenever the screen was opened normally. A missing "Subofferid" produces "Sub-offer null", the same result the old copy gave. The description strings passed to billing stay the same for both screens. The subclass now shows exactly what the base shows. That matches what it showed before, since the text-building code was the same in both copies.

Beyond this, the class javadocs should stop describing Back behaviour that no longer exists, and the sub-offer one should say it takes the offer's keys plus "Subofferid". I should search the project for anything else that relied on these fragments rebuilding the confirm screen on Back. The confirm fragments themselves probably need a look too, in case they expected to be re-created with those keys.

A test should pin down a few things. Paying from the offer screen must pass "Offer " plus the id to Billing.pay, and paying from the sub-offer screen must pass "Sub-offer " plus the sub-offer id. Both screens must render the same details text for the same arguments. On Back from either screen, the user must get the original confirm screen back with its description, and for sub-offers the offer list, still present.